The deferred list callback in the post detail screen calls the wrong handlers. Its documentation and its branches speak of generic row operations (show post rows, show comment rows, update, insert, remove), but the activity actually needs the captured list routed to its view-model update, tag-user suggestions, tagged users who are not members, event attendances and likes. The callback is also an untyped Function0 that returns whatever the handler returns. It should run the right update for each selector and be a proper Unit-returning callback, so Kotlin callers can use it without casts.

Right now PostDetailListAction keeps a selector, the activity and a raw List, which it holds by reference and does not copy. In invoke() it sends selector 0 to showPostRows, 1 to showCommentRows, 2 to updateRows and 3 to insertRows. Anything else, including negative numbers, goes to removeRows, and the result comes back as Object. These names don't match what the activity really defers: its view models, tag-user suggestions, tagged non-members, event attendances and likes. The same mismatch shows up in the sibling callbacks PostDetailControllerAction, PostDetailCommentAction and PostDetailUserTask, and they are being corrected together with this one.

I'll keep the selector-based form so the call sites that build these objects can stay put. Selector 0 will map to updateViewModels, 1 to updateTagUserViewModels, 2 to updateTaggedUsersNotAMember and 3 to updateEventAttendances. The default branch, which also catches negative values, will go to updateLikes. I'll make the class implement Function0<Unit> and have invoke() return Unit.INSTANCE after calling each handler, instead of passing the handler's return value through. Those handlers are probably Kotlin functions that return Unit, but I still need to check that. The field stays a raw List, so every branch casts it to the element type it expects, PostDetailViewModel, TagUserViewModel, MinimalUser, EventAttendance or PostLike, and I'll add @SuppressWarnings("unchecked"). A wrong pairing would only fail later, when an element is actually used, so the selector a call site passes has to agree with the list it hands over. CreateOrEditPostListSupplier gets the same typing treatment.

The activity side still needs a look to confirm these static entry points exist with these signatures. A test should check that each selector, including 4 and -1, calls the expected update with the exact same list instance, and that invoke() returns Unit.